The app config has nowhere to keep three things the app already needs. One is the page the web view shows when a link points outside the allowed domains. Another is the friend-invite share's title, text and link base. The last is the emcee help page address. Callers in the web view, the invite share and the emcee help button need these values to read from. Until missing data is filled in, they should fall back to empty strings, never null.

AppConfig today holds many settings, such as giftSendBlockList and VipOpenConfig. It has no place for the web view's fallback page or for the const config's data block. That block should carry data.talsaLin.share and data.emceeHelp. The config tree names no JSON key for any of them. So, like giftSendBlockList, I leave them without JsonField or SerializedName and give them plain public fields with defaults. I nest small static classes, FallbackPage, ConstData, TalsaLin, InviteShare and HelpPage, rather than flat string fields. That way call sites can read the dotted paths as the other code expects, for example fallback.url and data.talsaLin.share.title. HelpPage also gets a getUrl() accessor, probably because the help button calls it that way.

Every object is built up front and every string starts as "". A config that never fills these still gives callers non-null values. The web view should treat an empty fallback url as "load nothing". The invite title carries a "{%@}" placeholder for the nickname, and the share code still needs a look to confirm it substitutes it. A test should pin down that a fresh AppConfig has non-null fallback and data chains with empty strings. It should also check that getVersion stays 0.